The chat list misbehaves when feeds are added or updated. Two chats with the same score have no stable order, and re-adding an existing chat can leave a stale or duplicate row. Tapping a chat the user hasn't joined can also send several join requests at once. The list should order chats predictably, keep one row per chat, and send only one join request per tap.

The SortedList comparator sorts FeedData by score, highest first. When two scores are equal, status stays at -1 whichever item is o1. The comparison is therefore not antisymmetric, and SortedList may place or find items inconsistently. I want equal scores to fall back to a comparison of getId() with compareToIgnoreCase, which gives a deterministic order. addItem assumes SortedList will replace a chat with the same id. SortedList only finds an existing item through the comparator's binary search, though. If the chat's score changed, the new object lands somewhere else, and the old entry probably survives as a duplicate. The fix is to look up chatsByName first and remove the previous object from sortedList before adding. The map is overwritten by key afterwards anyway. Removing first is simpler than relying on areItemsTheSame or updateItemAt, because updateItemAt needs the old index.

In the click handler for chats the user hasn't joined, onJoinRequest is called every time, even though interactionLocked is assigned from its result. I'll gate the call on !interactionLocked so a second tap while a request is pending does nothing. Unlocking presumably happens elsewhere and still needs a look. Tests should check three things: equal-score feeds order by id in both argument orders, re-adding an id with a new score leaves exactly one entry, and repeated taps while locked do not call the listener again.